The business authentication screen still sends its image upload and merchant submission requests to the backend over plain HTTP, as do other screens across the app. All of these calls should reach the same endpoints over HTTPS, so the app matches how the backend is meant to be reached.

BusinessAuthenticationActivity has two hardcoded addresses. One is the upload for uploadImg.do, which sends the token and the encoded photo as body parameters. The other is the merchant submission for uploadMerchant, which sends query parameters such as icardZheng and icardFan. Both pass a literal "http://" address straight to HttpHelper.getInstance().post. The same pattern shows up in MainActivity, MyInfoActivity, AuthenticationBusinessInfoActivity and ReleasePublicActivityActivity, and probably in further screens, so the scheme has to change at every call site.

A shared base-URL constant, or a rewrite inside HttpHelper, would be tidier. But every caller builds its own full address, and some append a path at runtime, such as urlAppend. The smallest reliable step is to switch only the scheme and leave hosts, paths and parameters untouched. Addresses the server returns, such as uploaded image paths, may still come back as http and need a separate look. A check should confirm that each request goes out over https to the same path with the same parameters, and that responses are still handled as before.